The fields and helpers behind the block list screen have names that misdescribe what they hold. One field is called the "previous" type even though the checkboxes overwrite it with the type the items will be moved to. Another is a "secondary" type that really holds the chosen block action. The contact-moving method and its task are named as a sync and a counter. The import screen and the block list adapter have similar mismatches. These names should say what each value means, so the confirm logic can be read and changed without tracing every listener.

In ListActivity, `previousType` starts as `listType` in onCreate. After that the checkbox listeners overwrite it: to 0 or 1 when moving between lists, and to 2 when "move to contacts" is chosen. ListConfirmCallback then branches on it and passes it to `updateType` and `updateActionAndType` as the destination type. So it is a target, not a history, and I'll call it `targetType`. `secondaryType` is set by ListTypeCheckedListener from the sms/call/smscall radios and passed to `updateAction`, so it is the block action: `blockAction`. `syncContacts` imports checked entries into contacts and returns the selected count minus the imported count, or -1, so `moveToContacts` fits. `countLoader` runs MoveToContactTask, so I name it after that task. I'm renaming rather than splitting `targetType` into separate fields, because the confirm branches already encode the whole state machine and this should stay a pure rename. I also fix the field comment so it stops saying the value "keeps" the opening type.

The same mismatch exists elsewhere, and I align it in the same pass. In ImportActivity, `importType` becomes `listType` and `itemLimit` becomes `blockAction`, since ImportButtonClickListener passes them as the type and action strings. The loader field and `loadCachedItems` become `loadTask` and `loadContacts`. In BlockListAdapter and BlockListFilter, `filteredItems` actually holds the unfiltered snapshot, so it becomes `allItems`. `importContacts` on the import DAO becomes `importNumbers`, and its declaration needs updating too. Behaviour should not change, so the check is that it compiles and the existing confirm paths behave as before.